Frames saved by the frame grabber appear as thumbnails in the gallery strip, but tapping one does nothing. Users should be able to tap a grabbed frame and open it full-screen in an image viewer, so they can inspect, share or reuse it.

In FrameGrabberActivity, each saved frame goes into the gallery LinearLayout as an ImageView decoded from its file path with BitmapFactory.decodeFile. The view gets no click listener, so the thumbnail is display-only. The frame has nowhere else to go. I want a dedicated viewer for grabbed frames, ViewGrabbedFramesActivity. It builds its intent from a plain path through a static createIntent(context, path), and it hides the delete action because these are freshly saved files. The general image viewer probably expects different access data. A small factory keeps the call site a one-liner: set an onClick on each ImageView that starts createIntent(this, path).

The path is captured per thumbnail, so each view opens its own frame. The new activity needs an import here. It also needs its own Dagger injection entry and manifest registration elsewhere. The test should grab frames, click the first gallery child, and check that the started viewer's presenter reports the same file path. That likely needs native graphics mode because the viewer decodes the image.